Null checks and equality comparisons across the calendar classes call an unclear helper, z2.h_2, through its one-letter methods e, d and a. A reader can't tell what these calls do without tracing them. They should read as what they are: the standard Kotlin runtime parameter checks, expression-value checks and null-tolerant equality. The behaviour must stay exactly the same.

In CalendarInfo, the constructor guards id and name with z2.h_2.e. The copy-style method guards id, name and color the same way. equals compares id, name and color with z2.h_2.a and compares visible directly. From the argument names, e is a non-null parameter check, d (used elsewhere after getJSONObject and optString) is a non-null check on a platform expression, and a is a null-safe equality. Those match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal. I will call those directly and add the import, rather than adding a local wrapper or rewriting to Objects.equals. Keeping the same runtime class keeps the failure exception and message text identical, and it matches the Kotlin runtime style the rest of the code already depends on. color can be null in the constructor, and equals has to keep treating two null colours as equal. areEqual does that.

The same substitution is needed in CalendarStore, Block, Occurrence, DayItemContent, DayNumberItem and probably other files that still call z2.h_2. I'll search for every remaining call before considering the helper unused. A test should check three things. Null id or name in the constructor still throws. equals and hashCode agree for instances that differ only by null versus non-null color. CalendarStore.findCalendar still resolves by id.